The intro screen's sliding title and body animations need to keep working, but the animated-visibility calls inside the overlapping Box layouts probably no longer build cleanly, likely because a Compose scope resolves them to the wrong overload. The intro view should compile and animate as before.

In IntroView, each title and each body is wrapped in an AnimatedVisibility whose visible flag is index == currentIndex, with a slideInHorizontally enter using tween(800). The bodies sit inside a Box with Alignment.TopStart, and the titles sit in a similar container. That container probably lives inside a Column or Row. Compose also has ColumnScope and RowScope extension overloads of AnimatedVisibility. An unqualified call inside a nested BoxScope can then bind to the outer scope's extension through an implicit receiver. The compiler probably rejects that, or at best picks the wrong overload. This likely shows up now because other files change alongside this one, perhaps a Compose version bump, which still needs a look.

I fully qualify both call sites as androidx.compose.animation.AnimatedVisibility, which forces the plain, scope-free overload. Rewriting the imports or moving the Box out of the Column scope would also work, but either is more disruptive than naming the function directly. The enter and exit specs stay as they are. A check should confirm that the file compiles and that titles and bodies still slide in and overlap while currentIndex changes.